The match center highlights screen no longer builds against the current shared UI base classes and the newer lifecycle library. Other match center screens are being updated the same way. The highlights tab should compile again and behave as before: pull-to-refresh stays off, and each highlight cell keeps 10dp of spacing at its sides and top.

MatchCenterHighlightsFragment overrides isSwipeRefreshEnabled as a property getter that returns false. It builds a SpaceItemDecoration with itemStartEdge, itemEndEdge and itemTopEdge. Its ViewModelProvider.Factory declares create with a nullable bound, T : ViewModel?. All three no longer match what the fragment builds against. The base fragment probably declares isSwipeRefreshEnabled as a function now. The decoration's arguments are named left, right and top. The lifecycle Factory now bounds T by non-null ViewModel. I am fixing the override and call sites in the fragment rather than pinning the older dependencies, because the sibling fragments (results, stat, info, events, standings) get the same Factory fix, and the new screen is written against the new API.

There is one edge case. Start/end spacing follows layout direction, while left/right probably does not. Because the spacing is symmetric (10dp on both sides), the result should look the same in RTL, but I should confirm how the decoration handles direction. Behaviour otherwise stays the same: swipe refresh returns false, and the factory still builds MatchCenterHighlightsViewModel from matchCenterViewModel. A check should confirm the module compiles, swipe refresh is disabled on this tab, and highlight cells get equal 10dp offsets on the left, right and top.